The status bar no longer compiles after a wider rename in the diagram and preferences code. LinkedModelItem has moved into the diagram elements subpackage. Diagram elements now report their type through a shape-type accessor, not an element-type one. The application preferences type has been renamed and is now obtained from the application context under a new accessor. The status bar needs to follow these APIs so that it builds again. Its behaviour must stay the same: it still names the selected element or elements, and it still formats times using the user's chosen date and time formats.

Right now the status bar imports LinkedModelItem from app.diagram and Preferences from app.preferences. It calls getElementType() on DiagramElement in five places. The first two are the single-selection branches, which build the "Selected {0}" message through IconProvider.getDisplayName. The other three are in the multi-selection path, which checks that every element in elementsArray shares the type of the first one and, if so, uses that type's display name. formatTime gets a Preferences object from AppContext.getInstance().getPreferences() and joins getDateFormat() and getTimeFormat() with a space to form the pattern.

The problem is that these APIs have changed around this class. LinkedModelItem now lives in app.diagram.elements. DiagramElement exposes getShapeType() for what it used to call the element type. The settings object is AppSettings, returned by getSettings() on AppContext. Every call site has to move to the new names. I could keep compatibility shims in the other classes, but that would leave two names for one concept. Updating the status bar directly is cleaner and keeps the rename complete.

Each replacement should be a one-for-one swap. I'm assuming getShapeType() returns a value that still works with equals() for the same-type check, and that IconProvider.getDisplayName accepts it. If IconProvider's parameter type changed in the rename, that overload needs a look. In formatTime I keep the local variable name preferences so the body stays unchanged. This assumes AppSettings still offers getDateFormat() and getTimeFormat(), which I need to confirm. getShapeType() must not return null for any element, or the same-type loop will throw when it calls equals. That is probably as true now as it was for getElementType(), but it is worth checking.

Tests should confirm three things. A single selected DiagramElement gives "Selected" plus its shape's display name. A mixed multi-selection falls back from the same-type message, while a uniform one produces it. The formatted time follows the date and time formats set in AppSettings.